The item-row content in ItemListContent treats its scope argument as an `ItemScope`. That does not match the scope type the rest of the code now uses for list items, which is `E00`, so the rows cannot be built or invoked consistently. Sibling content classes such as ButtonRowContent and ComposeResultContent have the same mismatch.

Every row variant, from case 0 through the default branch, should accept the item scope it is actually handed. The list screens should then compile and render their rows without a type error. Row content and behaviour should otherwise stay exactly as they are.

ItemListContent implements `pP` and dispatches on `caseIndex`. Each branch casts four arguments: `scopeArg` to `ItemScope`, `indexArg` to a `Number` for its int value, `composerArg` to `ut`, and `changedArg` to a `Number`. The branch then builds its row. The comment in case 0 notes that the index goes to `List.get`, so it has to stay below the list size.

The scope cast is the only part that is wrong. The rest of the project refers to the item scope type as `E00`. ButtonRowContent and ComposeResultContent cast their scope the same way and need the same fix. The `ItemScope` cast therefore either fails to resolve or names a type the caller never passes, and either way the row never runs.

The narrowest fix is to change the declared type and cast of each `itemScope` local to `E00` in all eight branches, keeping the local names. I prefer this to widening the scope to `Object` and dropping the cast. Keeping the cast also keeps the branches parallel with their siblings.

None of the index, composer or changed-flags handling changes. That means the skip check on masked change flags and the `List.get` bound stay as they are. A null scope still passes the cast, as it did before. The change has to be applied consistently: every branch here, both branches in ComposeResultContent, and ButtonRowContent. ComposeResultContent also needs its body text style type updated, `TextStyleSpec` to `gK0` and `TypeScale` to `iN0`, to match what `TypeScaleLocals.local` provides. Other content classes probably need the same treatment, and I should search for any remaining `ItemScope` references.

A test should invoke ItemListContent with an `E00` scope for every `caseIndex` from 0 to 6, plus one value that falls to the default branch. Each call should use a valid index and return the unit value without a `ClassCastException`. A build check should confirm that no `ItemScope` reference is left among these content lambdas.